The main activity, and a few other spots in the app, pass raw numeric literals to Android APIs where named constants exist. Examples are a bare 0 for the SharedPreferences mode and for Toast durations, and a bare 1 for the progress dialog's style. There are also a couple of statements that compute a value and throw it away. Anyone reading the code has to remember what each magic number means. The stray statements look like they matter when they don't. The code should say what it means, with no change in behaviour, so that future edits are less error-prone.

Right now MainActivity calls getSharedPreferences with a literal 0 when it asks FirstRunChecker whether to show the changelog. Its Toast.makeText calls also pass 0 as the duration. These cover the missing icon name, the missing Play Store in two menu cases, and the missing email client. onImageLoadStarted calls progressDialog.setProgressStyle(1). All of these work, because 0 is the value of MODE_PRIVATE and Toast.LENGTH_SHORT, and 1 is ProgressDialog.STYLE_HORIZONTAL. But a reader can't tell that without looking it up. Someone "fixing" a Toast to be longer or a dialog to spin could easily pick the wrong number.

The fix is to swap each literal for the constant that already carries that value. MainActivity extends an activity class, so MODE_PRIVATE resolves directly there. Elsewhere, outside a Context subclass, Context.MODE_PRIVATE would be the qualified form. Because the constants have the same numeric values, runtime behaviour is identical. The changelog check reads the same preferences file with the same mode, every toast stays short, and the dialog stays a horizontal bar that starts at progress 0. I'd rather do this than wrap things in helper methods. A helper would add indirection for a one-argument clarity problem, and the platform constants are what any Android developer expects to see.

There are also two dead statements. After reading the suggest_icon_1 column, String.valueOf(index) is called and the result is dropped. In the branch where IconPackData.pack is null, a new StringBuilder appends IconRequestState.requested and is then discarded. Neither has a side effect that matters: valueOf only builds a string, and the StringBuilder never escapes. Removing them leaves IconApplier.apply(this, index) and the icons fragment transaction exactly as they were. The surrounding logic, such as the null check on cursor and the exception-to-toast fallback for the icon name dialog, stays untouched.

The same cleanup should go through the rest of the app so the style is consistent. ThemeApp.completeFirstLaunch writes the version key through getSharedPreferences with a 0 mode. It must keep using the same file name and mode as the read in MainActivity, or the first-run flag would drift. The cache and temp-dir clear listeners each show a toast with a 0 duration. AppPrefs.prefs opens its file with mode 0. HelpFragment can also lose its redundant trailing returns, its fully qualified R references (with an import), and the cast on the fab lookup. The cast can go because setOnClickListener is available on any View. Other files probably have the same patterns and still need a look.

Since nothing should change observably, tests would pin down equivalence rather than new behaviour. The first-run check should still return 0 on a fresh install and not afterwards, which proves the read and the write in completeFirstLaunch still share a preferences file. A UI or instrumentation check could confirm that the wallpaper load dialog is horizontal and non-cancelable. Beyond that, a clean compile matters, and so does confirming that the HelpFragment views still bind and that the fab still triggers its click listener.